The settings wrapper can only read a string with a default. Settings can't be written, removed, read as nullable strings or booleans, or watched for changes. Flow-based settings need to read and write values and re-emit a key's value whenever it changes, so screens stay current.

Today Preferences exposes only getString(key, defaultValue) over prefs(). The new flow-backed settings layer, SettingsStore and its per-key producer, needs more from it. It has to read a string that may be unset, which a default can't express, so I'll add a getStringOrNull that passes null as the default. It also needs boolean reads and writes, putString and remove, and a way to hear about changes. Writes go through edit() with apply() so they don't block the caller.

For change notification I'll pass through register and unregister of OnSharedPreferenceChangeListener rather than building my own observer list. The store holds listeners only weakly, so the doc must say that callers keep a strong reference; the producer holds its listener until the flow closes. The producer also treats a null changed key as a change to every key, probably because the store reports a clear that way. A test should pin that a put fires the listener for that key, and that a listener that has been removed gets nothing more.